The chat record queries and the code around them compare queue type, user type, message type and message status against bare integers like 0, 1, 2, 3 and 5. Nothing in the code says what those numbers mean, so each reader has to dig up the mapping or lean on comments, and those comments can drift from the code. A mistyped value would go unnoticed. The wanted outcome is that every comparison and assignment of these fields reads by meaning, for example "PC customer service queue" or "tip row", while the stored values and the query results stay exactly as they are.

In ChatRecoreOperation, getAllPersonalChatMessage has a CUSTOM_PC branch that matches rows by FromUserID or ToUserID against fromUserId. Both sides also require QueueType 0 and MsgDate lessThan lastMsgData. The end-of-session rewrite filters on FromUserID, QueueType 0, UserType 2 and content containing "您好，本次会话已结束". The only things that say 0 is the PC queue and 2 is a tip row are the Javadoc and an inline comment. The class already imports QueueType, probably for the type switch that picks the branch, yet the literal 0 still appears inside the query.

I'll use QueueType.CUSTOM_PC and UserType.tip in the Realm equalTo calls. I'll also rewrite the comments to name the constants instead of the numbers, so the comments and the query can't disagree. I'm not adding an enum. The fields are stored as ints in Realm, and the switch statements elsewhere need compile-time int constants in their case labels, so plain static final ints fit both uses. Other places need the same treatment: ChatActivity's queue switch and its message-creation calls, ChatMessageHelper's defaults and its pressPushJson switch, and ChatHolderController's user-type and message-type switches. Those use QueueType, MsgType, MsgStatus and UserType. I still need to check that every constant equals the literal it replaces, especially QueueType.CUSTOM_PC == 0 and UserType.tip == 2.

Nothing in the query logic changes: the OR grouping, the repeated lessThan, and the live result bound to the Realm's thread all stay the same. A test should seed CUSTOM_PC rows from and to a user on both sides of lastMsgData and check that only the older ones come back. It should also check that only tip rows containing the end text have MsgContent replaced.